In HexagonalBarActivity, and in the other bar and tubing calculator screens, tapping the add button with a numeric field that holds text that isn't a valid number crashes the app. A lone decimal point is one probable case. The user should instead get a short "Enter Valid Number" message and stay on the screen. Saved history entries also end in a broken closing tag after the total price, so the stored HTML is malformed. That tag should be well formed so history shows cleanly.

Right now the add button's click handler only checks for empty fields, with messages like "Enter Weight ". If they pass, it calls getAdd() and then hides the keyboard. getAdd() probably parses the field text into numbers. A value that isn't empty but isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. Pre-validating each field with a regex would duplicate the parsing rules. It could also drift from what the parser accepts. Wrapping the getAdd() and hideKeyboardFrom calls in a try that catches NumberFormatException is narrower. It reuses the parser's own judgement and changes nothing for valid input.

The catch also has to reset isADD to false. My guess is that getAdd() sets that flag before parsing fails, and a stale true would make later logic think an add succeeded. I'm not sure where the flag is set, so that needs a look. The toast uses the same context as the existing empty-field messages. The same wrapper goes into SquareTubingActivity, ChannelActivity, FlateBarActivity, SquareBarActivity and probably the remaining calculator activities, so they all behave alike.

Separately, the output string built for calcHistory ends with "</br" without a closing bracket, in both unit branches. It should end with "</br>". Tests should check two things. First, a malformed number gives the toast and no crash, with isADD false afterwards. Second, the saved output for both branches ends in a well-formed tag.